In registerEntity, the name's hash code is computed into a local `seed` that nothing ever reads, and the doc comment has to apologise for it. This is dead code that misleads readers. It should be gone, with registration behaviour left exactly as it is.

Right now registerEntity takes a fresh id from EntityRegistry.findGlobalUniqueEntityId. It uses that one id for registerGlobalEntityID, for registerModEntity (64-block tracking range, updates every tick, velocity sent), and for the spawn egg. After taking the id it stores name.hashCode() in a local long `seed`. Nothing reads it. The Javadoc even ends with "The seed value is never used", which tells me the variable is only noise. Calling hashCode on a String has no side effects, so deleting the line changes nothing about ids or registration order.

I considered putting the hash to use, for example as a stable id. That would change which ids entities get and could break existing saves, which is not what this task asks for. So I am just deleting the line and the sentence in the comment that refers to it. Nothing else in the method depends on `seed`. A quick check that registration still produces the same ids as before is enough.